The At a Glance screens sometimes show and request the wrong year. In the last days of December, today's date, or a date picked there, can come out with the following year. Both the student and admin screens need the real calendar date, because it is also the date sent to fetch the day's data.

StudentOnGlanceActivity formats both the startup date and the date from the picker with the pattern "YYYY-MM-dd" and writes it into textFromDate. The comment says loadGlanceData reads EffectiveDate from txtDate. If DateUtils.format wraps SimpleDateFormat, which is probably the case, "Y" means the week-based year. Late-December days that fall in week 1 of the next year then get the wrong year. The fix is to use "yyyy", the calendar year, so the date shown and the date requested match the calendar.

AdminOnGlanceActivity uses the same pattern in onCreate and in its picker, and its comment asks that both use one format, so it changes too. Any other callers of "YYYY" still need a check. A test should assert that the EffectiveDate sent equals today formatted with "yyyy-MM-dd". With a real clock this only fails near the turn of the year, so a fixed late-December date would pin the bug more firmly.